ManagementResultHandler is written against short, opaque types and methods: D6.k_2, D6.z_2, D6.f_2, androidx.activity.result.b_2 and a_2, Z_2.f, and the fields p and q. Because of this nobody can tell what it implements or which values it reads. The rest of the auth code now uses the real AppAuth and AndroidX APIs, so this handler should use them too. It has to compile against those APIs and keep its current behaviour.

Right now the handler has two jobs. First, it receives the token-request callback through f(r, e) and launches a PidLaunchCoroutine with the activity's lifecycle scope, which it gets from Z_2.f(activity). Second, it receives the activity result through h(Object), casts the object to a_2, and calls handleAuthResponse with p != 0 and q. AuthManager and updateAfterTokenResponse have now moved to net.openid.appauth types: AuthorizationService, TokenResponse, AuthorizationException and AuthState. So this class has to implement AuthorizationService.TokenResponseCallback and ActivityResultCallback. Those interfaces require the methods onTokenRequestCompleted and onActivityResult. Just renaming the old interfaces would not satisfy the override contracts.

The mapping is direct. p becomes getResultCode(), q becomes getData(), and Z_2.f becomes LifecycleOwnerKt.getLifecycleScope. The Z_2 import goes away. The != 0 check stays unchanged. I am deliberately not comparing against RESULT_OK here, even though the new launcher class does that, because that would change behaviour. B5.C_2.r and PidLaunchCoroutine keep their current form. I still need to check that PidLaunchCoroutine's constructor now accepts TokenResponse and AuthorizationException. A test should cover two things: a nonzero result code with data reaches handleAuthResponse(true, data), and the token callback launches on the activity's lifecycle scope.